The image body item in the list always draws on the same background, and callers have no way to change it. Each item should be able to get its own background colour from the layout binding, so that image bodies can be tinted to suit the content around them.

Today the ItemImageBodyBinding base exposes only the imageUrl variable. The implementation keeps one dirty bit for it (0x1), and invalidateAll sets 0x2 as the "everything" flag. executeBindings loads the image through Bindings.loadContentSizeAwareImage when either bit is set. Nothing touches the root view's background. The fix is a bindable int backgroundColor in the layout, applied to the root view. I am declaring it as a raw int colour rather than a Drawable, so callers can pass a colour directly and the conversion happens in the binding. Because the generated code has to follow the layout, the base class gets an mBackgroundColor field, an abstract setter and a getter. The impl needs a setVariable branch, a new bit 0x2, and invalidateAll moved up to 0x4.

After that, the image reload mask is 0x5, and the background is set through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable under mask 0x6. One edge case is that an unset int defaults to 0, so an item that never gets a colour probably ends up with a transparent background. A test should check three things. Setting the colour repaints the root. Setting only the colour does not reload the image. invalidateAll still applies both.